The web service side breaks on ordinary, valid traffic. A SOAP envelope whose Body is indented, so that whitespace comes before the payload element, is not handled. A request whose Host header carries a port also needs to be served. A stopped server should start again on the same port and keep answering. A processor with no log-dir configured should still be able to send. Replies that declare a Content-Length over a kept-alive connection should be returned without waiting for the peer to close. These are normal client behaviours.

In the processor, the payload is taken as `body.getFirstChild()` and cast to Element, both when the request comes in and after decryption. With a pretty-printed envelope the first child is a whitespace text node, so the cast fails. The fix is to select the first child element instead, with the XPath `*` relative to the body. Skipping text nodes by hand would also work, but XPath is already used right next to it. I want a test that posts an indented envelope with `Host: localhost:port` and then checks two things: an envelope comes back, and the logged request holds the payload.

Sending with no log-dir probably fails today because doWSCall reads back the request that wsRequestMsg wrote to disk. I plan to keep unlogged requests in memory, keyed for doWSCall, until they are sent. In the same test I stop the server, start it again on the same port, and send from a fresh processor that has no config, expecting a non-null reply. That also checks that stopping really frees the port.

The client reader probably reads until end of stream. A peer that keeps the socket open after a complete Content-Length reply would then stall the call. To pin this down, the test opens a plain ServerSocket whose thread writes a full HTTP 200 with Content-Length and then sleeps for 20 seconds. It asserts the call returns in under 10 seconds with an `env:Envelope` root, and then interrupts the peer. The reader has to honour Content-Length when it is present and fall back to end of stream when it is not. Beside this I am also making message ids unique per millisecond and closing the p12 stream, which the other test files exercise.